The history screen can crash when a history response arrives after the user has left the screen. If the response can't be parsed, the loader closes but the screen stays blank with no error shown. History should load without crashing and should show the error view when parsing fails.

Right now History_Fragment keeps progressDialog and the Error layout in static fields. The dialog and the layout belong to one fragment instance and its views, yet they outlive that instance. The Volley listener's onResponse runs whenever the network answers. By then the fragment may be detached, and touching views or requireContext at that point can throw. In the JSONException branch the code only stops the loader, so the user sees nothing. I'll make both fields instance fields and return early from onResponse when isAdded() is false. I'll also set Error to VISIBLE when parsing fails.

Cancelling the request on teardown is another option, but the isAdded guard is short and matches what the balance and request fragments do in the same change. The no-result and empty paths in the try block still need a look to confirm each one hides the loader. A test should deliver a response after detach and confirm nothing crashes. It should also feed malformed JSON and check that the error layout becomes visible.